Code in the player stats scraper and several related event and payment-wall classes is full of explicit casts that the compiler does not need. Examples are casting a builder's `withPayload` result back to its own type and casting typed map lookups or Gson results. These casts clutter the code and hide real type information. They should go, with behaviour unchanged.

In `PlayerStatsScraper`, both branches of the stats callback build a `PlayerStatsEventBuilder` and then cast the result of `withPayload(...)` back to `PlayerStatsEventBuilder`. This covers the success branch and the status-code-3 branch, which passes `true` to `buildPayload`. Other places do the same thing with `DetectedActivityEventBuilder`'s `withPayload` and `CurrentPaymentWallPackageChangedEventBuilder`'s `withPayload`. There are also redundant casts around typed `Map.get`, `getPayload()`, `fromJson(json, PaymentWallPackage.class)` and `pair.getKey()` / `pair.getValue()`.

Dropping the `withPayload` casts only compiles if `withPayload` already returns the concrete builder type, probably through a self-referential generic on the shared event builder base. I need to confirm that before relying on it. The `withHeader` call in the payment-wall code keeps its cast, so I leave that one as is and only remove the outer cast.

These are compile-time-only edits, so runtime behaviour and the payloads sent stay the same. A successful build is the main check. An existing dispatch test, if there is one, should still see the same header and payload for both stats branches.